The goods detail screen tests are slow and do not prove much. Several wait a fixed two or four seconds and hope the app has finished. The collect tests only check the backend record, never the heart icon the user sees. Nothing confirms that the Taobao detail images load, or that a missing Taobao app actually produces the install prompt. Related cases are also spread over separate tests that each start the screen again. I want tests that wait for what the user sees, cover these missing outcomes, and run faster and more reliably.

The detail-screen tests open the activity through `detail(id)` and wait with `Ui.idleUntil`. Some of them still fall back to fixed waits: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before re-clicking collect and after the Taobao buy without the app, and four seconds after the `GotDialog` in the seckill flow. A fixed wait either wastes time or is too short on a slow run. It also asserts nothing about what happened during that time. The Taobao-less buy test only checks that no activity started, which would also pass if the click did nothing at all.

For collecting, I want the test to watch the button state the user sees. I'll add a small helper, `collectIcon(activity)`, that reads `getCreatedFromResId()` from the shadow of the `collectionbtn_img` background. With it I can wait for `ic_collected_svg` or `ic_collect_svg`. The flow becomes: open 600001 for user 10001, wait for the icon to show collected, click and wait for the uncollected icon, then assert the backend agrees with `assertFalse(collected(...))`, and do the reverse. Waiting on the icon and then checking storage pins down both sides without a blind delay. This relies on 600001 being seeded as already collected for 10001, so the fake data setup has to change too. The signed-out check then moves to 600002, so that it does not depend on the state I just toggled. That check stays as it is: clear the token, click collect, expect `Login_Activity`.

The fixed waits go. For the Taobao-less buy I'll wait until `ShadowToast.getTextOfLatestToast()` equals "请下载安装淘宝！", and then assert that nothing started. That case now runs at the start of the Taobao/JD/PDD test, before the apps are installed. This also saves one sign-in. After the `GotDialog` I'll drop the four-second idle. I'm assuming `nextStarted` waits for the intent itself, which I need to confirm. The unbound-share case joins the share test in the same way. User 10002 clicks share, the test waits for a dialog to show with no activity started, and then user 10001 goes through the normal share flow.

On the detail test I'll also wait for the Taobao description list, `load_more_list`, to hold two rows via `rows(...)`. This confirms that the description images actually load, beyond the comments and rating block. The exact count depends on the seeded goods data, so if it changes, the test should fail loudly.

The TLJ deduction assertion now reads `tlj_amount` directly from the user object, not from a nested `wallet`. That probably follows a change in how the fake backend stores the user record, and I need to check it against that store. The expected value after the 3.0 deduction stays 2.0.

Edge cases: `ShadowToast`'s latest toast and `ShadowDialog.getLatestDialog()` are global, so a leftover toast or dialog from earlier in the same test could satisfy a wait. Each check runs before anything else in its test could raise one, which keeps it sound. I'll add the `ShadowToast` import. Whether `Looper` and `Duration` are still used elsewhere in the class needs a look before I tidy the imports.